The scenes are hard to follow because they disagree on names. In this shooting scene the three toggle buttons are built from fields named like Y coordinates (soundIconY, infinityIconY, reloadIconY), although they hold the texture regions each button draws. The modifier and update-handler classes have misleading or misspelled names. Each scene also names its toggle buttons differently. I want the scenes to share one naming scheme so the same thing is called the same everywhere. Separately, when the magazine runs dry during a burst, the scene should stop firing and stop the vibration in one clear step.

Right now the constructor passes this.soundIconY, this.infinityIconY and this.reloadIconY to SoundToggleSprite3, TiledToggleSprite and VisibilityToggleSprite3. Those arguments are in the texture-region position, so the "Y" names lie about what they hold. GameScene4 and PistolScene have the same problem under other names (soundButtonY, soundToggleY, vibrationToggleY). The regions are loaded in one place, so I'm moving all scenes to shared names: frontRegionAlt for the sound button, magazineTiles for the tiled infinity button, and backRegionAlt for the reload and visibility button. The toggle fields become soundToggle and musicToggle in every scene. I still need to confirm that the base scene declares these and that the resource loading fills them before the subclass constructor reads them.

The infinity toggle here takes the shared name musicToggle. That name does not describe what the button does, since it still reads activity.infinityBullets and picks tile 1 for on and tile 0 for off. I'm keeping the existing comment next to it so the meaning stays clear, and a name that matches the behaviour should probably follow later. The sound toggle's tint logic stays as it is: white when vibration is on, half grey when it is off.

The seven position modifiers (timer, hand out and back, clip out and back, flash, slide) are currently instances of FlashSpritePositionModifier with ids 0 through 6. The update handler is FlashspriteLifetimeHanlder with id 0. Both class names describe only one case or are misspelled, and neither is specific to the flash sprite. I'm renaming them to PositionModifier and SceneUpdateHandler and keeping the same ids, so each modifier's behaviour should stay the same. The field types change with them, and so do the local variable types in fire() and the timer restart. The unregister-then-reset-then-register pattern that keeps a modifier from being registered twice stays as it is.

The handler needs a way to end a burst when the magazine empties. The scene's own firing flag and vibration control should decide what stopping means, rather than the handler changing firing directly and maybe forgetting the vibration. So I'm adding a small public method on the scene that sets firing to false and calls stopVibration(). The handler calls that method. I still need to check the handler's empty-magazine branch and point it at this method. I also need to check that stopVibration() is harmless when no vibration is running. Infinity mode may mean the magazine never runs dry, which would make this path unreachable there.

Other files have to move together with this one. GameScene4 changes its sprite types and toggle names and sets activity before calling super, because loadTextures reads it from the base constructor. This scene does the same, following the comment already here. PistolScene moves its activity assignment the same way. Every use of the old class names and region fields anywhere else has to be updated, or the build fails. The compiler should catch any I miss.

For tests, I want to check that the sound toggle gets the grey tint when vibration is disabled and white when it is enabled. The musicToggle tile index should follow infinityBullets. The seven modifiers should keep ids 0 through 6. Most importantly, once the handler sees an empty magazine, firing should be false and vibration should have stopped.